On the add-oil-message creation screen, the date pickers can end up with an end date earlier than the start date. Tapping the payment-method row when no payment methods are loaded opens an empty picker. Both should behave sensibly: a valid date range, and a clear message instead of an empty picker.

Before building mStartDatePickerView, the code sets startDate and endDate inside a try block that prints the stack trace on failure. Nothing then checks their order. If the parsed end is before the start, the picker range is inverted, and TimePickerBuilder probably misbehaves with that. So after the try block I reset endDate: when endDate.before(startDate), I clone startDate and add one calendar year. I clone rather than assign so that changing the end does not also change the start object. I pick one year as a plain fallback span. A test should give an end earlier than the start and check that the range becomes start to start plus a year, with startDate itself unchanged.

In the click handler, the R.id.rlYlPay case calls pvOptions1.show() with no check. When options1ItemsName is empty, I show a short Toast, "暂无可选支付方式", and return before showing the picker. That also avoids whatever the options picker does with an empty list. A second test should check that the toast appears and the picker does not open when the list is empty.